ProfileNavActivity no longer builds against the current Kotlin utility and fragment classes. Its onCreate still uses the old static access paths for the soft-input helper and for creating ProfileNavFragment. It needs to compile and show the profile navigation screen again.

Right now onCreate gets a value through CommonUtils.Companion.getSoftInputMode(this, true) and creates the fragment with ProfileNavFragment.Companion.newInstance(). Both paths probably no longer exist. CommonUtils now looks like a Kotlin object, reached through INSTANCE, the same way SignInHelper.INSTANCE is used elsewhere. ProfileNavFragment's companion is probably named `companion`, so Java sees that field and not `Companion`. CampaignShotsFragment.companion in ChooseCampaignShotsActivity follows the same pattern. I only change the accessors. I don't add @JvmStatic shims or rename the Kotlin side, because other activities already call into these new names.

Everything else in onCreate stays as it is: the logging, setContentView, the early return when savedInstanceState is non-null, and the replace into activity_single_fragment_content. I should still check other callers of CommonUtils and ProfileNavFragment for the old Companion paths. A test should launch the activity fresh and check that one ProfileNavFragment sits in the container. It should also recreate the activity and check that no second fragment is added.